The view layer refers to the same shared pieces through several unrelated, hard-to-read package names: the constraint params, the theme colour helpers, the null-check helpers, the text view class and the click-action type. The theme-refresh hook that `ThemeAware` views implement also has a different name in each class (refreshColors, applyStyle, updateAppearance). InfoRowView should use the same standard imports and the same hook name as the other theme-aware views. Readers can then follow one convention, and a theme change reaches every row the same way. Its behaviour must stay exactly as it is.

InfoRowView builds an avatar icon, a one-line title, and a subtitle and action label inside a themed container. It applies its colours once at the end of the constructor and again at the end of bind, and it implements ThemeAware through a method called refreshColors. Its imports come from short package names whose meaning is unclear (h1, m, vl, xa, wl). The text views are a StyledTextView type, the click handler is typed as Action, and the null checks go through a wl.Intrinsics.

Sibling views are moving to one set of names. ConstraintParams comes from layout, the colour helpers from theme, null checks from kotlin.jvm.internal.Intrinsics, and lazies from kotlin or runtime. ThemeAware implementers are settling on applyTheme, and the selection query becomes isThemeChanged. The ThemeAware contract is probably renamed with them. If so, InfoRowView's @Override on refreshColors would stop compiling, so renaming it here is required and not optional. I rename the method and both internal call sites. The constructor's comment about unbound rows still getting themed colours stays true, because the call stays in the same place.

For the text views I use AppCompatTextView directly rather than a project wrapper, since StyledTextView appears to add nothing this class relies on. Still, I need to confirm that every call made on these views resolves on AppCompatTextView with the same meaning, setLineHeight(2, 16.0f) in particular. The click parameter becomes kotlin's Function0, which is probably what Action was standing for. The callback wrapper becomes ActionCallback. I need to check that an ActionCallback constructor accepting (Function0, int) exists, and that it invokes the function the way ClickCallback did. ThemeOptionView imports an ActionCallback from functions, and it is worth confirming that this is the same type. Any caller that passes an Action lambda into bind has to move to Function0 as well. That probably means the adapters or binders that build these rows, and they still need a look.

I am not choosing the smaller option of keeping refreshColors and adding a forwarding applyTheme. That would leave two names for one hook, which is exactly the inconsistency being removed, and the other views are renaming outright rather than aliasing.

Behaviour must not drift. When onClick is null, the listener is cleared and the container is set non-clickable, so an earlier handler cannot fire after a rebind. applyTheme still runs at the end of bind, because highlighted and elevated have just changed and the background must be rebuilt. With both flags off, the radius and shadow stay at 0. The null checks on title and subtitle keep their messages.

A test should construct an unbound row and assert that the background comes from the themed Background role. It should bind with highlighted and elevated toggled and check that the radius and elevation are rebuilt. It should bind with a handler, then rebind with null, and assert that the container is not clickable and that the old handler is not invoked. Finally, it should check that calling applyTheme through a ThemeAware reference reaches InfoRowView's implementation.